Message handlers in the news screens, and in several other screens, compare msg.what against bare numbers such as 36977 and 36978. Nothing ties those numbers to the adapter that sends them, so the wiring is hard to follow and can silently break. Handlers should refer to the sender's own named message codes instead.

In NewsFragment, onHandleMessage checks msg.what against the literals 36977 and 36978. With 36977 it opens news details from the id, title, cover and related bundle values. With 36978 it opens the author's page from "msg_bundle_key_uid". Both branches also require getStepActivity() to be non-null. The numbers probably mirror the codes NewsNewsAdapter sends, but a reader cannot tell that, and if the adapter's values ever change, the fragment stops reacting without any error. I plan to compare against NewsNewsAdapter.MSG_WHAT_ONITEM_CLICK and MSG_WHAT_AUTHOR_PAGE, and leave the bundle keys and the null check as they are.

The adapter has to expose those constants with the same numeric values the literals held, and I need to confirm that. I'll apply the same treatment to NewsAllFragment, NewsClassifyActivity, ReadRecordFragmentAbstract, NovelBrowseActivity and MineSubscribeActivity. The switch statements there need their constants to be compile-time final to serve as case labels. Behaviour should not change, so a test only needs to check that each constant equals the old number and that both navigation paths still fire.